The speaking-result model classes perform their null checks and field comparisons through calls to an unclear helper, `wh.i_2.e` and `wh.i_2.a`, whose meaning a reader cannot tell from the name. These checks should instead use the standard Kotlin runtime helpers, so the intent is obvious and the classes stay consistent with one another. Behaviour must stay the same.

In SpeakingTestResult the constructor validates `speakingEvaluations` with `wh.i_2.e(speakingEvaluations, "speakingEvaluations")`, and `equals` compares `speakingTopicId` and `speakingEvaluations` with `wh.i_2.a`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality check, but the names hide that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those names state the intent directly. I am replacing the calls one for one rather than adding local helpers or using `Objects.equals`, because the other model and JSON classes in the package are moving to the same Intrinsics calls.

Only `speakingEvaluations` is checked for null. `speakingTopicId` is not checked, so `areEqual` has to keep treating two nulls as equal. The primitive comparisons of `timeTaken`, `duration` and `id` stay as they are. The sibling classes (Token, ExpectedSilentLetter, SilentLetterEvaluation, EvaluationItem2 and the JSON serializers) get the same swap. Other call sites of `wh.i_2` still need a look. A test should check that a null `speakingEvaluations` still throws naming that parameter, and that `equals` still holds for null and non-null topic ids.